The view binding class for the document preview header row uses parameter and local names that say nothing about their purpose: the constructor takes constraintLayout and materialTextView, and the inflate overloads take layoutInflater, viewGroup and a bare boolean z. Anyone reading or calling the binding has to guess what z controls or which view a variable holds. The names should describe their roles, such as the root view, the title view, the inflater, the parent and whether to attach to the parent, and the comments should use the same names. Behavior, public signatures and error messages must stay exactly the same.

This binding has a private constructor that stores the root ConstraintLayout and the rdphTitleTextView. The static bind method looks up the title by R.id.rdphTitleTextView. If it finds the view, it casts the root to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException that names the missing resource. The two inflate overloads inflate R.layout.row_document_preview_header with attach set to false, call addView on the parent when the boolean is true, and then bind the result. None of that logic is the problem. The problem is that the names are type-derived or single letters. The field is called rdphTitleTextView but the argument that fills it is materialTextView. The flag is z. The comment has to explain z and viewGroup in terms of those poor names.

I will rename in place and leave the structure alone. Constructor arguments become rootView and rdphTitleTextView, matching the fields they set. The local in bind becomes rdphTitleTextView. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. These follow the usual view-binding conventions, so the class reads like its siblings. I will not restructure bind, for example by casting first or adding an early return, because that could change which exception is thrown on a malformed layout. The comments state that the cast runs only after the title is found, and that ordering has to stay.

The edge cases are the same before and after. Calling inflate with attachToParent true and a null parent still throws at addView, and the comment about needing a non-null parent now names parent. The exception message comes from getResourceName on R.id.rdphTitleTextView, so the rename does not touch it. Java parameter names are not part of the method signature, so callers elsewhere in the project should need no changes. A quick search for reflective or named-argument use is still worth doing.

A test should check that bind on a layout containing the title returns a binding whose title view matches the looked-up view. It should check that a layout missing the title throws with the same "Missing required view with ID:" message. It should also check that inflate with attachToParent true adds the root to the parent, while the single-argument overload does not.